When a user sends a recommended contact and then opens the chat, the user-info provider set at that point answers every id lookup with the chosen contact. As a result, other users in the chat, including the current user, can show that contact's name and avatar. Only the chosen contact's id should resolve to that contact. Also, a failed send currently gives no feedback, and the user should be told it failed.

In the success callback, the code calls RongIM.setUserInfoProvider with an anonymous provider whose getUserInfo ignores its argument and always returns findUserById(). After that it starts a private chat with addressbeanst's id. Because the provider is global and the `true` flag probably makes RongIM cache what it returns, any id RongIM asks about gets bound to the chosen contact. Both participants can end up with the same name and avatar. The fix is to compare s with String.valueOf(addressbeanst.getFUserId()) and return findUserById() only when they match. For any other id it returns null, so RongIM falls back to its own resolution. I'm not rewriting findUserById or making the provider look up arbitrary ids, because this screen only knows about the one contact.

onError is empty today, so a failed send does nothing visible. I'll show a short Toast with "发送失败" and still not open the chat. A test should pin three things: a lookup for the contact's id returns that contact, a lookup for any other id returns null, and an error shows the toast without starting a chat.